JwtClaimsSet builds and parses its JSON through classes with opaque single-letter names: d for objects, a for arrays, and a static d.e call with j.a for string output. Nobody can tell what these do or which library they come from. The class should speak the standard json-smart types directly, so that fromJson, toJson and toString read clearly and stay consistent with the JWT classes that call them.

Today fromJson takes a d, toJson builds and returns a d, and an audience with several entries is packed into an a via addAll. A single audience is still put as a lone value. toString serializes with d.e(toJson(), j.a). From how they are used, d behaves like a JSON object, a like a JSON array, and j.a like an output style, but the names say nothing. I will map them onto net.minidev.json: JSONObject, JSONArray, and JSONObject.toJSONString with JSONValue.COMPRESSION. I choose compression because compact output probably matches what j.a produced. I need to confirm that before relying on it, since the toString text depends on it.

The change reaches beyond this file. SignedJwt, EncryptedJwt and PlainJwt take the payload from this.payload.a() and pass it on toward fromJson. Each has to declare that local as JSONObject and import that type instead of d. I should probably also confirm that the payload's a() returns a JSONObject. For tests, I want toJson to produce a scalar "aud" for one audience and an array for several. A fromJson/toJson round trip should keep registered claims and custom claims unchanged. toString should give compact JSON.